AppService's lifecycle overrides use placeholder parameter names (paramIntent, paramInt1, paramInt2). These say nothing about what the values mean, especially the two ints of onStartCommand. The parameters should carry the names Android documents, so readers and IDE hints know what each argument is.

AppService overrides onBind and onStartCommand. onBind always returns null, so the service can only be started, never bound. onStartCommand forwards a non-null intent to main.onStartCommand and ignores the two ints. The comment about sticky restarts speaks of "a null intent", yet the variable is paramIntent, and nothing says which int is the flags and which is the start id. I'll rename them to intent, flags and startId to match Service's own signatures. BaseWidgetK is getting the same kind of cleanup, for example showProgress(messageId, cancelable).

This is a rename only. The null check, the forwarding call and the return value all stay as they are. Java parameter names are not part of the override signature, so subclasses and callers need no change. There is nothing new to test. The existing tests should still pass, and a null intent should still be skipped rather than forwarded.